The reminder popup menu in the reminder list still uses the old navigation helper, the vehicle-id lookup, the old confirm dialog and the old string IDs. The rest of the app has moved on from these, so this menu must follow the current app-level navigation, dialog and string conventions to keep working consistently.

Right now the popup menu listener handles three cases. "Set as done" calls ReminderList.getNavigator(...).setAsDone with the vehicle id. "Delete" builds a confirm through Dialogs.createConfirmDialog with StringIds.ConfirmDelReminder. Every other item calls editReminder on the navigator. Other listeners and editors are moving to Dialogs.confirm, Dialogs.message(...).show() and StringIds2. This one still uses the old helpers, so it has to move as well. Otherwise it would point at APIs the rest of the project is dropping.

I switch navigation to ReminderList.getAppComponent(...). "Set as done" goes to openReminderSetUpNext and other items go to openReminderEditor. Both now get the vehicle object from getVehicle instead of a bare id. The delete path switches to Dialogs.confirm with StringIds2.ConfirmDelReminder. It still hands a new DeleteReminderConfirmListener to the dialog and calls show() on it. Every item still returns as handled.

I still need to check that getAppComponent and getVehicle exist on ReminderList, and that the open methods take the reminder list, the vehicle and the row id. If getVehicle can return null, the editor has to accept that. A test should check that each menu id reaches the right open method with the same rowId, and that delete shows the confirm dialog.